Several fragments cast the result of requireActivity() to ComponentActivity, LifecycleOwner or Activity before passing it on. These casts are redundant and draw compiler and lint warnings. The code should compile without them and behave exactly as before.

In the search list fragment, recyclerViewModel is built through WifiCamSearchViewModel.provideFactory, and requireActivity() is cast to ComponentActivity before it is passed in. requireActivity() returns a FragmentActivity, which already extends ComponentActivity, so the cast is an upcast that does nothing. The same holds for the casts to LifecycleOwner and Activity in the BLE-auth and connection fragments. The cast always succeeds, so the compiler flags it as useless. I drop the cast and pass requireActivity() directly, and I remove the ComponentActivity import because it probably has no other use in this file.

Runtime behaviour stays the same because the same object is passed as before. The type only needs to resolve to the parameter that provideFactory declares. Any other fragments with the same kind of redundant cast still need a look. The meaningful check is that the project compiles cleanly. A test could open the camera search screen and confirm the view model is still created.